In ExQueue, contents() is already a synchronized method, yet inside it the copy runs in a second synchronized(this) block, and the array is called aobj. The lock inside it is redundant and the names are unclear. Make the method easy to read and keep its behaviour exactly as it is.

contents() is declared synchronized, so the monitor on this is already held for the whole body. The inner synchronized(this) just re-enters the same monitor and adds nothing. I flatten it and keep the copy logic as it is. That logic copies first = min(size, queue.length - tail) elements starting at tail, then wraps to slot 0 for the rest when first < size. I also rename aobj to copy and l to first so the two-part copy reads plainly. The comment's example still holds: length 4, tail 3, size 3 gives first = 1, then slots 0 and 1. Other classes are getting the same kind of renaming, so the style matches.

Behaviour must not change. An empty queue still returns a zero-length array. A queue with no wrap still takes a single arraycopy. A test should pin down the order, oldest first, for both the wrapped and the unwrapped case, including the tail-3 example.